The Avatar view opens six PNG asset streams (the male and female bodies, hair and hats) every time it builds its layers, and it never closes any of them. Each view that is created leaks asset file handles. On screens that build avatars again and again, these leaks can add up until asset access fails. Each stream should be closed once its bitmap is decoded, whether or not decoding succeeds. What gets decoded and how the layers are scaled should not change.

Right now each layer is loaded by passing the result of this.context.getAssets().open(...) straight into BitmapFactory.decodeStream. That decoded bitmap is then scaled with ActivityUtils.scaleBitmap to avatarSize and avatarColor. Nothing keeps a reference to the InputStream, so nothing can close it. The AssetManager streams stay open until the garbage collector finalizes them, if it ever does. With six opens per load, these leaked handles build up fast.

The open-and-decode pattern repeats six times, so I want one small private helper that takes the asset name. It opens the stream, decodes it, and closes the stream in a finally block. That way the stream is closed even if decodeStream throws. I could instead wrap each of the six calls in its own try/finally, but that copies the same cleanup six times, and the next asset someone adds would probably leave it out again. The helper declares IOException, so the surrounding try/catch (IOException e) keeps working the same way for a missing asset. If close() itself throws, that also goes to the same catch. I'm sticking with try/finally rather than try-with-resources, probably because the project's Java/Android language level may not support it. The scaling calls and the order of the layers stay untouched.

decodeStream can still return null for a corrupt image. That behaviour doesn't change: the null goes to scaleBitmap just as it does now. A test should check that each asset stream is closed after decoding, including when decoding fails. It should also check that the six bitmaps still come out at the expected size.